The connect dialog code has gathered clutter that makes it harder to maintain and triggers compiler warnings. Some comments point at fixed line numbers that no longer match the file. There are unused local variables and a dialog reference that is never read. Stream parameters are built through throwaway string buffers. Authentication status handling switches on bare numbers like 1000 and -2 instead of the named status constants that already exist. Please tidy this up so the code is easier to read and has no warnings. The dialog's behaviour, error messages and field focus must stay exactly the same.

Reading the dialog, I find several small problems. None changes what the user sees, but together they make the file harder to trust. Some comments say "line 305", "line 375" and "line 380" to point at other spots in the file. Those references are already wrong or will be after any edit. The settings loader declares `int port = 0` and never uses it. The OK handler declares `int responseCode = 0` and never uses it either. It also assigns the new `ConnectingDialog` to `dlg` and never reads that variable again. All three show up as unused-variable warnings.

For the comments, I replace each line number with a description of what it refers to. The insets comment becomes "the Insets object set for the stream parameters field". The host and protocol comments say "below", since the saved "Host" lookup and the HTTPS choice come later in the same method. That way the comments stay correct when the file shifts. I delete the unused `port` and `responseCode` locals outright. For the dialog, I keep the constructor call but drop the assignment. The comment beside it explains that the constructor runs the client and that `_ok` is read once it returns. So the constructor's side effect is the whole point, and a bare `new` expresses that honestly.

Both the host and port parameters are appended with `streamParms.append(new StringBuffer(";host=").append(host).toString())`. That builds a second buffer only to turn it into a string and copy it across. Chaining `streamParms.append(";host=").append(host)` gives the same characters with no extra object. The `length() > 0` guards stay as they are, so an empty host or port still adds nothing.

The larger readability gain is in `handleAuthenticationException`. The switch uses raw values 1000, 2000, 3000, 4000, 5000, -2 and -3, and the reader has to trust the trailing comments to know what each means. `MLMonitorStream` already defines the named authentication statuses: `MLEAS_VALID`, `MLEAS_VALID_PASSWORD_EXPIRES_SOON`, `MLEAS_VALID_USERID_PASSWORD_EXPIRED`, `MLEAS_INVALID_USERID_OR_PASSWORD`, `MLEAS_USERID_ALREADY_IN_USE`, `MLEAS_IO_ERROR` and `MLEAS_READ_ERROR`. I use those instead of inventing a local set of constants or an enum. That keeps one source of truth with the stream code that produces these statuses. Before switching, I still need to check two things. Each constant must be a compile-time `static final int` so it is legal as a case label. Each must also equal the literal it replaces. Otherwise the mapping of statuses to messages "52", "53", "54" and "55", and the focus on `_userIdField`, `_hostField` or `_streamParmsField`, would quietly change.

In the same method, `(int)ae.getStatus()` has a cast that I believe is redundant, so `getStatus()` probably already returns an int. I'll confirm the return type before dropping the cast. If it returned a long, removing the cast would not compile. The fall-through pairs stay intact: valid and expires-soon still show nothing, and expired and invalid credentials still share message "52". The `default` branch keeps using message "51" and focusing the host field for any unlisted status.

No other file needs to change, since the constants already exist. A test for this should pin behaviour, not structure. For each of the seven statuses plus one unlisted value, it should feed an `AuthenticationException` with a known value to `handleAuthenticationException`. It should then check which message key is shown, whether the value appears in the formatted text, and which field gets focus. A second check should confirm that the assembled stream parameters still contain ";host=" and ";port=" exactly when those fields are non-empty.